The search toolbar binding class no longer builds against the current data-binding base class and resource classes. Its lifecycle overrides, its view-slot mapping call, its view id references and its root-tag key all use member names those classes no longer expose under those names. I want this binding updated to the current API, matching the other binding classes being updated alongside it, so that it compiles again. Every view must still land in the same slot, the root must still be tagged with the binding, and the initial invalidation must still run once construction is done.

Today SearchToolbarBinding fills a static viewIndices table with eight entries from com.talvovel.R.id, slots 1 through 8. It overrides executeBindings, hasPendingBindings, invalidateAll and setVariable, plus an onFieldChange that always returns false. The public constructor builds the bindings array through ViewDataBinding.mapBindings with a count of 9. The private constructor passes slots 2 to 8 to the SearchFormBinding super constructor, reads slot 1 as the container and clears the tag on slot 0. It then tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll last.

The base class and resource classes this code depends on now use other names. View ids sit under R.ViewIds, and the data-binding tag key sits under viewtags.TagKeys. The lifecycle hooks are G0, J0, L0 and Q0, requestRebind is O0, and the slot mapping helper is N0. The names are unclear to me, but they are what the parent types declare. With the old names every @Override fails to compile. Dropping the annotations would be worse. The methods would then be plain extras that the framework never calls, the dirty flag would never clear, and hasPendingBindings would be silently dead.

So I rename each override to its current counterpart and keep the bodies as they are. G0 zeroes dirtyFlags. J0 keeps its early return of false when dirtyFlags is 0. L0 sets the flag to 1 and calls O0. Q0 still returns true. I also remove onFieldChange. The sibling bindings do the same, which suggests the parent probably no longer declares it. Either way the body only returned false. I call N0 without a class prefix because it is inherited, and I keep the count at 9. The comment about the count staying above the highest slot still holds.

The slot mapping is the main thing that must not shift. Every R.ViewIds name matches the old R.id name, and each keeps its slot: back button 2, search text 3, clear 4, recycler 5, empty state 6, progress 7, add button 8, container 1. The casts in the super call depend on that order. L0 must stay the last statement in the constructor, after the root is tagged. LocationSearchBinding, VideoBookmarksBinding and GlobalEmptyBinding get the same treatment. Any other generated binding extending the same base probably needs it too, so I should look for leftover references to executeBindings, mapBindings or R.id in the binding package.

A test should inflate the layout and build the binding through the public constructor. It should check that each super field holds the view with the expected id and type, and that the root's tag under TagKeys.dataBinding is the binding itself. It should check that J0 returns true right after construction, since L0 has set the flag to 1, and false after G0 runs. It should also check that Q0 returns true for an arbitrary id.